The font batch loader still depends on the old app-holder helper for its context and asks FontUtils for a font id to decide whether a font is missing. The font code is moving to the shared app helper and to typeface-based lookup. FontBatchLoader should follow, so it compiles against the new APIs and decides what to download the same way the other font loaders do.

Today FontBatchLoader takes its context from AppHolder.getInstance().appContext in two places. The first is where it hands a batch to requestMultieRemoteRes. The second is where it builds batches, skipping a font whenever FontUtils.getFontId returns non-null. The neighbouring font classes ErpFontItem and FontPageLoader are switching to AppHelper2.getInstance().context and FontUtils.loadTypeface, and FontDownloadHelper to AppHelper2.getInstance().context. This file has to follow them, or it is left on a different helper and a different notion of "already available". So I swap the import and use AppHelper2's context in both calls. I also replace getFontId with loadTypeface, keeping the null check, so only fonts that cannot be resolved go into the batch.

loadTypeface now falls back to the resource component's downloaded font path when an asset lookup throws. That means fonts that were already downloaded should count as present and not be requested again. The existing comment still holds: a group can end up empty and is still requested. A test should check that a font resolvable by loadTypeface is left out of the batch map and an unresolvable one is added with ResType.FONT's id and its url.